Two problems in the school timetable window can lose work. First, the special resources panel has no way to add a resource. Editing an existing one with a double click and pressing OK does not mark the timetable as changed, so closing afterwards gives no warning. Second, on close, new or open, if the user answers yes to "save changes?" and then cancels the file chooser, the timetable is dropped anyway and the edits are lost. The wanted behaviour: special resources can be added, edits to them count as changes, and a save that did not happen stops the action and keeps the timetable open.

Today the special resources panel is built through resourcePanel with null for all three listeners, under a comment saying they are edited by a double click only. So there is no add button. The double-click handler in SpecResTableMouseListener shows an EditResourceDlg and refreshes the table. It never looks at the dialog's return status, so an OK never sets the group's changed flag. The Edit button on the other panels does set it. problem.isChanged() therefore stays false after such an edit, and askSave has nothing to ask about.

The second problem is in askSave. It asks the question and calls saveTimetableMenuItemActionPerformed, but it returns nothing. The callers, newTimetableMenuItemActionPerformed, loadTimetableMenuItemActionPerformed and probably close, carry on no matter what. If the user says yes and then cancels the Save-as chooser, or the save throws and dispError is shown, the window still replaces or closes the timetable. The fix is to thread a boolean through: saveTimetable returns true on success and false after dispError, the save menu action returns whether it saved, and askSave returns true only when no save was needed, the user declined, or the save succeeded. Each caller stops early on false. I prefer this to having askSave show its own error or retry loop. Cancelling is a normal choice, and the action should simply stop.

For adding, I give the panel an AddSpecResListener that forwards to addSpecResButtonActionPerformed, in the same style as the other add listeners. That method probably needs a look to confirm it exists with package access and marks the group changed. The test relies on it opening an OK dialog and leaving one special resource in the problem. Editing stays on double click, so the edit and remove slots stay null. In the mouse listener I keep the dialog in a variable and set getAllSpecRes().changed when getReturnStatus() equals RET_OK. That way Cancel still leaves the state clean.

Unrelated but nearby: the not-scheduled activity tables get setFillsViewportHeight so their popup menu opens even when the table is empty.

The test helper answer currently looks only for MessageDlg windows. The edit dialog is not a MessageDlg, so I widen the search to any showing JDialog that holds a button with the wanted text. Requiring the button also keeps it from grabbing a chooser dialog. seen becomes a JDialog. I also need a helper that finds a JDialog whose content pane's first component is a JFileChooser and calls cancelSelection on the event thread.

Two tests pin this down. The first adds a special resource by answering OK, saves to a temp file so the changed flag is cleared, selects row 0, and dispatches a MOUSE_CLICKED event with click count 2. It then asserts that a dialog was seen and that p.isChanged() is true. The second starts from a changed problem, answers yes, cancels the chooser and calls closeMenuItemActionPerformed. It asserts that the dialog appeared, that w.problem is still the same object, that it is still changed, and that mainTab is still visible. Both tests use timeouts, because a helper that never finds its window would otherwise hang the modal call.